The data-layer lookup methods have names that do not say what they return, and some are outright misleading. A method called getSynonyms returns quotes, getAllEntries and getSortedEntries return prefixes and suffixes, the "link" methods actually manage the review list and the viewing history, and findByPattern and findByKeyword search by English and by Thai. Anyone reading MainActivity, the flashcard screen or the word summary has to open each method to learn what it does. The methods should be named for the data they return or the table they search, with no change in behaviour.

Right now the lookup classes expose names that drifted away from their bodies. In WordLookup, lookupWordEntry and lookupWordEntries are the English single-word and from-prefix lookups, while lookupFirstEntry and lookupLinkedEntries do the same for Thai. Nothing in those names says which language is meant. EntryLookup mixes getGlossPreview and getGlosses, which join English or Thai meanings, with getEntriesByPrefix and getEntriesByLemma, which really fetch English or Thai entries. Its getAllEntries and getSortedEntries return the prefix and suffix lists. ThaiDictRepo's findEntriesLimited searches romanizations from a starting string, findDetails is a general word search, and findByKeyword, findByPattern and findEntries search by Thai, English and romanization. LinkLookup's "link" vocabulary covers two unrelated stores, reviews and history. DbProvider's getSynonyms, getHypernyms, getMorphs, getExamples and getDefinitions return quotes, quantifiers, TOEFL words, verbs and questions.

The cause is just naming. The existing test already shows it: it casts getSynonyms results to Note and asserts "Francis Bacon", and it calls getLinkTypes to read the history. So I will rename each method to describe its data. In WordLookup that gives lookupEnglishWord, lookupEnglishWordsFrom, lookupThaiWord and lookupThaiWordsFrom. In EntryLookup it gives joinEnglishMeanings, joinThaiMeanings, searchMeanings, getEnglishEntries, getThaiEntries, getPrefixes and getSuffixes. In ThaiDictRepo it gives findRomanizeFrom, searchWords, findByThai, findByEnglish and findByRomanize. In LinkLookup it gives addReview, hasReview, getReviews, deleteReview, clearReviews, getHistory and clearHistory. In DbProvider it gives getNounsByForm, getVerbs, getQuestions, getQuotes, getQuantifiers and getToeflWords. WordnetRepo.findSynsetsByLemma already says what it does, so it keeps its name.

One option would be to keep the old names and add doc comments. Another would be to add the new names as wrappers and deprecate the old ones. Both leave two vocabularies in play. Since these are app-internal classes with no outside consumers that I know of, a straight rename is cleaner. The compiler will catch every missed caller, so the risk is low.

The callers have to follow. MainActivity uses the WordLookup, EntryLookup and ThaiDictRepo search methods in its query path and in the shared-word path. FlashcardFragment2 and WordSummaryFragment use the part-of-speech dispatch to EntryLookup and ThaiDictRepo, and the flashcard review toggle uses LinkLookup. Whatever other screens call the DbProvider study-list methods or the history and review lists probably need the same update, and I will let the build point them out. Some surrounding comments still describe "search by keyword", "by pattern" and "the stored link". Those deserve a look so they use the same words as the new names.

Behaviour must not move. The arguments stay identical, including the limit factors such as searchLimitFactor*20 and searchLimitFactor*15 and the two integer arguments to the review listing. The trimming of " cat ", null returns for unknown or empty words, and the single stored review after adding the same item twice all stay as they are. I am not touching the bodies, so any oddity inside them, such as which model field holds which value, stays as it is for now.

The data-layer test should call only the new names and keep every existing assertion. That covers the flag checks for cat and kitten, the null results for zebra and the empty string, the sizes of the prefix and Thai-prefix lookups, the meanings and headwords, the two prefixes and two suffixes, the romanization results, and the add, has and delete sequence for reviews. It also covers history being cleared to zero and each study list yielding its expected row. If all of that passes unchanged, the rename has not altered what the methods return.